Several generated protocol types carry meaningless numbered names such as Marker2, Level2, Level3, Priority2, Kind3 and Settings2. These make the messages that use them hard to read. The marker type held in slot 4 of Payload should get a name that says what it is for. Payload and the other users should refer to it by that name, so the code reads clearly.

Payload keeps a marker in field 4. Its mergeFrom merges that field through mergeMessage into a local of type Marker2, and setMarker takes a Marker2 and stores it with presence flag 1 when the argument is non-null. Marker2 itself is a single-instance enum-like class with code 0, and its fromInt maps 0 to INSTANCE. The name says nothing about its role. The class is being renamed to PayloadMarker because Payload is where it lives. The rename goes alongside similar renames elsewhere, such as Level2 to MediaMenuAction and Settings2 to UpdateResultMessage.

In Payload I only change the declared type in mergeFrom and the parameter of setMarker. The field index, the null checks and the setObject calls stay as they are. I am not adding a compatibility alias, because Marker2 has no meaning worth keeping. Every other reference to Marker2 still needs a search. A compile of the whole project is the real test. Beyond that, a merge test should confirm that field 4 still merges and that setMarker(null) still stores flag 0.